Building a view-model factory currently requires a Koin scope. Callers outside any scoped component, such as plain fragments or dialogs, have no scope to pass, so they cannot get a Koin-backed factory. They should be able to omit the scope and have definitions resolve from the root scope.

Today getViewModelFactory takes a non-null Scope and passes it straight into KoinViewModelFactory, along with the class, qualifier and parameters. The extras argument is accepted but not used. Because the scope parameter is non-null, a caller with no Android or Koin scope must invent one or bypass this helper. That is probably why hand-written factories keep appearing elsewhere.

I want to make the parameter Scope? and, when it is null, fall back to GlobalContext.get().scopeRegistry.rootScope. That is where unscoped definitions live. The alternative is a second overload without a scope, but that would duplicate the signature, and callers that sometimes have a scope would still need to branch. A nullable parameter keeps one entry point, and existing callers that pass a scope behave exactly as before.

GlobalContext.get() throws if Koin has not been started, so the null path depends on startKoin having run first. I will add a short comment explaining the fallback. I should also check the call sites and any wrappers that forward a scope, since they may now want to pass null.

A test should start Koin with a root-level viewModel definition and check that a null scope resolves it. It should also check that a given scope is still used, and that the qualifier and parameters are passed through.